In the emergency settings screen, the analytics events "Preferred Doctors Updated" and "Emergency Contacts Updated" are recorded as "Yes" every time the user comes back from the doctor or contact picker, even when the selection is unchanged. This inflates the metrics. The events should be recorded only when the user actually changes the selected doctors or contacts.

In onActivityResult, request codes 120 and 122 handle the return from the doctor and emergency contact pickers. Each case clears its list (selectedDoctorContacts or selectedEmergencyContacts) and reloads it from mDBAdapter. It then refreshes the matching TextView through setPreferredDoctors or setContactText and puts "Yes" into localyticsMap without any condition. A user who opens the picker and backs out without changing anything still gets counted as having updated.

I plan to read the TextView's text before the reload and compare it with the text after the refresh, setting the map entry only if the two differ. Comparing the before and after contents of the lists would be more exact. But the lists are cleared at the start of each case, so that needs a copy or a change to how they are rebuilt. The displayed text comes straight from the same data, so comparing it is a small change. One edge case: if two different selections produce the same text, for example when the text is truncated, a real change would be missed. That is probably acceptable. I still need to check how setPreferredDoctors and setContactText build their text. A test should cover returning from each picker with an unchanged selection and expect no entry in the map, then with a changed selection and expect "Yes".